When a Resident is duplicated, the copy loses two settings: whether the concierge preference email should be updated, and whether the utility billing statement type has been changed. Copies should carry over every field, so edits to a copy don't silently drop these flags.

The copy routine in Resident builds a new instance and sets each field from the current one: wall display name, PM email digest, the UB property flag, statement type and its default, refund settings, and so on. mShouldUpdateConciergePreferenceEmail and mHasChangedUBStatementType are not among those set. A copy therefore probably starts with their default values. Any screen that edits a copy and saves it back could then skip the concierge email update, or treat the statement type as unchanged.

The fix matches the existing pattern: call the two setters on the new resident. I put each one beside the field it relates to, after the email digest and after the statement type default. I should confirm that the setter names match the ones the class declares. A test should set both flags to non-default values, copy the resident, and assert the copy keeps them. Ideally it also checks every other copied field, so a future omission gets caught.